On the Mine page, tapping the head/avatar is meant to open the avatar full-screen in the photo viewer, but the photo viewer currently shows nothing useful. It should display the given images, begin at the requested position, let the user swipe between images, and close on a tap. The Mine page test needs to cover this flow end to end so that it stays working.

The photo viewer activity only has a static starter that puts extra_image_urls and extra_position into an intent. It has no onCreate of its own, so the Mine page's head click lands on an empty screen. I am giving it a real body: a ViewPager on a black background, filled by an adapter that creates one ImageView per URL. Glide loads each image, and a click on the image calls finish(). The pager starts at extra_position. If the URL list is missing, getCount returns zero instead of crashing. I am building the view in code rather than from a layout resource, because the screen is only a pager and adding a layout file would bring nothing.

In MinePageTest, after the settings check, I click fl_head on the host. I then build the started PhotoViewActivity from the next started intent with Robolectric, find its ViewPager through MainTestSupport.findView, and assert that the adapter count is 1, since a single avatar URL should be passed. Next I click the pager's first child and assert isFinishing(). This pins down two things: the head passes exactly one image, and the tap-to-close behaviour works. It needs assertTrue and the ViewPager and PhotoViewActivity imports.